The exact-match filtering in the guide and KBLI search screens goes through a helper called n_2.k0 from the ob package. The name says nothing about what it does, so anyone reading the comparison logic has to look elsewhere to learn that it trims surrounding whitespace. The same pattern shows up in the other search observers. We want these calls to use a standard, self-describing trim so the matching code reads clearly. Search behaviour must stay exactly as it is: trimmed, Locale.ROOT lower-cased, full-text equality.

In ScreenStateObserver, the guide branch and the KBLI branch both build a list of exact matches the same way. For each item, the body text goes through n_2.k0, then toString, then toLowerCase(Locale.ROOT). The contents of etSearch go through the same steps, and the item is kept when Intrinsics.areEqual says the two strings are equal. The comments already say the intent: ignore device language, and keep only full matches, not partial ones. The problem is that n_2.k0 is an opaque name. It has to be the whitespace trim, because it takes a CharSequence and toString is called on the result.

I will call kotlin.text.StringsKt.trim on the CharSequence instead. This is the Kotlin stdlib's trim, so a reader sees right away that leading and trailing whitespace is stripped. Once every use is replaced, the ob.n_2 import can go. I could write a local Java helper, but that would just be a second name for the same thing. The stdlib function is what the other search observers are moving to as well, so all of them stay consistent. The wa.f_2 and wa.k_2 imports stay for now, and their remaining uses still need a look later.

For edge cases, trim should still accept the Editable returned by getText(). Blank input should still trim to an empty string, and an item whose body trims to empty would then match an empty query, the same as today if n_2.k0 really is trim. I need to confirm that assumption before relying on it. A test should pin down a few things: surrounding spaces on either side still match, differences in case still match, a partial string does not match, and in a Turkish locale "I" still matches "i".